The firmware component interface uses two families of model types. `fetchCurrentState` hands back a `FirmwareInfo`, but `fetchFirmwareInfo` and `getCurrentInfo` return a `FirmwareInfo2`. `getUpgradeStatus` returns a `FirmwareUpgradeStatus2`. The Javadoc also says `FirmwareInfo2` is the cached value. Callers have to convert between near-duplicate classes to work with one component. The interface should use `FirmwareInfo` and `FirmwareUpgradeStatus` throughout, so there is one consistent data model.

Today `FirmwareComponent` is inconsistent. `fetchCurrentState` delivers `DataCallback<FirmwareInfo>`. `fetchFirmwareInfo(serialNumber, ...)` delivers `FirmwareInfo2`, and `getCurrentInfo()` returns `FirmwareInfo2`. `getUpgradeStatus()` returns `FirmwareUpgradeStatus2`. The comment on `fetchCurrentState` contrasts it with `getCurrentInfo` and calls the cached value `FirmwareInfo2`, so a caller comparing the cached result with a fresh one gets two different types. `UpgradeCallback.onComponentUpdate` is moving from `FirmwareDescriptor` to `FirmwareInfo` at the same time. That makes `FirmwareInfo` the single info type, and I'm settling on it and dropping the suffixed variants. I could keep `FirmwareInfo2` as the unified type, but the names without a suffix are the natural public ones and `fetchCurrentState` already uses `FirmwareInfo`.

The interface change itself is mechanical. I swap the imports, the return types of `getCurrentInfo` and `getUpgradeStatus`, the callback type of `fetchFirmwareInfo`, and the doc comment. The real work is elsewhere. Every implementation of `FirmwareComponent` needs its signatures updated. Any code that builds `FirmwareInfo2` or `FirmwareUpgradeStatus2` needs a look, and that code must now produce the unified types. I also need to confirm that `FirmwareInfo` and `FirmwareUpgradeStatus` carry every field the suffixed types exposed, so nothing is silently lost. `getCurrentInfo` stays `@Nullable`. A test should check that `getCurrentInfo()` and the `fetchCurrentState`/`fetchFirmwareInfo` callbacks agree for the same component. It should also check that `getUpgradeStatus()` still reports the expected states.